The comments in MutableStateAction.invoke claim that selectors 0 to 5, 27 and 28 are handled in a separate file. In this class those selectors reach the default branch and throw IllegalArgumentException. The comments should state that plainly so readers aren't misled.

Right now invoke switches on selector. The comment at the top says every case returns Unit and that selectors 0–5, 27 and 28 live in MutableStateAction.library.java. The default branch repeats that claim before it throws IllegalArgumentException with "MutableStateAction kind" plus the selector. Whatever that other file holds, this switch does not dispatch to it. A reader following the comment would expect those selectors to work here, when they end up in the default throw.

I only touch comments. The header becomes "every selector here returns Unit; any other value throws", and the note in default goes away. Behaviour and the exception message stay exactly as they are. The same wording probably needs to match in SerializerSupplier and ComposeLambda, and I should check the rest of the project for other references to these companion files. No new test is needed. An existing check that an unhandled selector throws IllegalArgumentException would still cover the behaviour the comment now describes.